Several tests that reach the login screen through a redirect, rather than opening it directly, repeat the same steps: type the phone, type the password, tap login. Each copy can drift from the others. These tests should share one way of logging in on a screen that is already open.

Member.logIn opens the login screen itself through openLogin. It then types the phone and password, taps btn_login and waits for the screen to close. Some tests reach NewLoginActivity by a different route, such as a web screen that needs a user or a redirect from the topic column. They find it as host.top() and can't use logIn, so they repeat type and tap by hand. Some also call host.runUntil(login::isFinishing, 5000) and some don't. I'll split logIn so that the part which acts on a given login instance becomes its own public helper, and logIn calls it after openLogin. Then each call site passes the activity it already holds.

I'm keeping the wait for the login to finish inside the shared helper. That lets TopicColumnTest and LoginTest drop their own runUntil. WebScreensTest and LinkWebViewTest still wait for their web screen to come back to top afterwards. The static imports of tap and type become unused in those files, so they go. The tests should still check the caller's intent extras, the result code and the sticky events exactly as before.